Several test classes each keep their own private copy of the same screen helpers: reading a view's text, typing into a field, tapping and letting the main looper run, and waiting for a view. These copies drift apart in name and in behaviour. The patient jobs test should use one shared set of these helpers on the common test base instead of keeping its own.

PatientJobsTest privately defines tap(View), which calls performClick and then idles the main looper so ButterKnife accepts the next tap. It also defines type(Activity, int, String) and text(Activity, int). The same logic appears in DoctorJobsTest (click, type, text, visibleTexts), in PatientChatPaymentsJobsTest (tap, waitFor, text) and in PatientToolsJobsTest (text). AppTest is the common base, so it now holds protected versions: text, type, tap for a View and for an Activity with an id, a generic waitFor, and visibleTexts for an Activity or a View. The private copies in PatientJobsTest go away and its existing calls resolve to the inherited helpers with the same signatures.

I keep text(View, int) local because it reads from a row view, not a screen. One edge case: DoctorJobsTest's old visibleTexts also included TextViews with empty text. The shared version skips empty text, so any assertions that relied on blank lines probably need a look. The tests themselves are the check: they should still pass with the same taps and the same texts.